ProductListItemDelegate offers four separate click-listener interfaces and four matching setters, all of which feed the same single stored listener. Callers like the lottery product fragment pick whichever one they happen to find. We want a single way to listen for product item clicks across all screens, so the delegate's API is smaller and consistent.

In ProductListItemDelegate, everything ends up in `itemClickListener`. `OnItemClickListener` and `ExpertProductClickListener` are empty sub-interfaces of `ItemClickListener`, and each has its own setter. `OnProductClickListener` has its own `onProductClick` method, so `setOnProductClickListener` wraps it in an anonymous `ItemClickListener`. LotteryProductFragment uses that last path. So does FreeAreaNewFragment, and NewPromotionProductFragment uses `OnItemClickListener`. I'll drop the aliases and the adapter and keep `ItemClickListener` with `setItemClickListener`. That interface is the one the delegate already stores, so no wrapping layer is needed.

For this fragment, I switch the implemented interface, call `setItemClickListener(this)`, and rename `onProductClick` to `onItemClick` with the same body. The statistics event "20301" and the detail-activity start stay as they are. The old wrapper mapped a null listener to null, and passing null straight through keeps that behaviour. Any other callers of the removed setters or interfaces, including anything using `ExpertProductClickListener`, still need a search and migration. The compiler will flag them. A test should check that tapping an item still logs the event and opens the detail screen for the right product id.